The font-size helper uses names that suggest right-to-left layout handling: a "layout direction" field, a "mirror for layout" method, and a "set layout direction" setter. It actually stores the user's chosen font size and shifts requested sizes one step toward it. That misleads anyone reading the startup code or the font-size settings form. The names should describe font sizing, and the existing behaviour should stay exactly as it is.

FontHelper keeps a static int, currently called layoutDirection, that starts at 0. Its method mirrorForLayout takes a requested size and switches on that stored value. When the stored value is Font.SIZE_SMALL, a medium request becomes small and a large request becomes medium. When it is Font.SIZE_LARGE, a medium request becomes large and a small request becomes medium. Any other stored value returns the request unchanged. getFont passes every size through this method. The code comment already says it shifts the font size toward the configured size, so only the names are wrong. Nothing here deals with layout or mirroring.

I'll rename the field to fontSize, the method to adjustSize, the setter to setFontSize, and the local and parameter names to match. I'm not changing the mapping, the switch, or the default value, because the behaviour is correct. A pure rename keeps the risk low. I'm keeping the method public and static with the same shape, so callers only need a name change.

The setter is called from InitTask, which reads the stored setting and falls back to small, and from FontSizeForm when the user picks a size. Both call sites need the new name. InitTask also has a local called directionRequired that carries the same misleading idea. It probably deserves a rename too, but it still needs a look. A test should check all nine combinations of configured size and requested size through adjustSize. It should also check that a configured value outside the two handled cases, such as the initial 0, returns the requested size unchanged.